The naming in the new-item screen is confusing, and it makes the code harder to read and maintain. The method that reloads the ingredient list is spelled "igr", which looks like a typo. The map that holds the whole item document before it goes to the "Items" collection is named as if it held only ingredient data. The intent passed back on success carries a stray numeric suffix. Please clean these names up so they describe what they hold or do. Behaviour must not change, and the ingredient adapter must keep reloading the list after a delete.

Right now `New_Item_Add` has a public method `load_igr()` that builds a new `New_Ingr_Adapter` from `newItemDataBase.get_Ingr()` and sets it on the recycler view. It is called once in setup after `getData()`, and again from the add-ingredient button's click listener after `insert_new_Ingr()`. In the upload method, a `HashMap` called `ingr_data` gathers the item id, name, uses, benefits, results, ingredient code and total ingredient count. When `total_ing_nmb` is greater than zero, it also gathers the per-ingredient fields `Ing_n`, `Action_Title_n`, `Action_n` and `Action_Image_n`. The map is then written with `set(..., SetOptions.merge())` to the document `new_item_number`. Later, the success path builds `intent1` just to pass it to `setResult(RESULT_OK, ...)`.

None of this is a bug. The names simply mislead. "igr" is a misspelling of the "ingr" used everywhere else in the class: `insert_new_Ingr`, `get_Ingr`, `clean_Ingr_Table`, `add_ingr_btn`. `ingr_data` is really the whole item document, ingredients included. Anyone reading the Firestore write would think only ingredient data is sent. `intent1` suggests there is an `intent` nearby, but there is none in that block.

I'll rename `load_igr` to `load_ingr`, `ingr_data` to `item_data`, and `intent1` to `intent`. I keep the existing underscore style and don't convert to camelCase. Changing the style would touch far more of the class and mix a style change into a clarity fix. The map's keys, including "Ingr_Code" and "Total_Ing_Number", stay exactly the same. They are the stored field names in the database, and other readers of the "Items" collection probably depend on them. Only the Java local is renamed. Renaming `intent1` needs a quick check that no other `intent` is in scope in that listener, so the new name doesn't shadow or clash with anything.

Since `load_igr` is public, I have to find every caller. `New_Ingr_Adapter` calls it after deleting an ingredient, through `((New_Item_Add)context).load_igr()`, and that call has to change too or the build breaks. I should also search the rest of the project for other references, for example other adapters or an XML onClick. This cast is fragile, as the adapter's own comment notes, but reworking it is out of scope here.

There is no logic change, so the main check is that the project compiles and the flows still work. Adding an ingredient refreshes the list, deleting one from the adapter refreshes the list, and posting an item writes a document with the same field names and values as before. The activity must still finish with RESULT_OK. A useful test would verify the keys and values in the map written for a known set of ingredients, including the zero-ingredient case where no `Ing_n` fields appear. The test should also check that the adapter's delete path still triggers a reload.